The handler field that ZuoWenActivity, DictMonoActivity and DictMultiActivity use to route results and keyboard events is called dictHelper. It actually holds whichever page fragment is showing, and in ZuoWen that page has nothing to do with a dictionary. The field should be named for what it holds, so that readers stop being misled.

Each of the three handlers, ZuoWenHandler, DictMonoHandler and DictMultiHandler, keeps a LifecycleListener field named dictHelper. Its comment says it stays null until it is assigned from elsewhere in the package. ZuoWenActivity reassigns it to pages[page] in showPage, so it always tracks the visible fragment. The DictMono and DictMulti activities set it to their SpeechFragment or ResultFragment. It is used to call showResult when messages arrive, and onKeyboardShown from the layout listeners; DictMultiActivity's clearResults also calls reset on it. Nothing about it is a "helper", and it isn't dictionary-specific, so I'm renaming it to currentPage everywhere. I'm not changing its type or who assigns it, because the behaviour is already right and only the name misleads.

The rename touches every reader and writer in the package: the handlers' null checks and showResult calls, the three layout listeners, and the activity assignments. It also covers ZuoWenActivity's dialog branch for id 4, which calls showResult(currentItem) after showPage(3). I'll also tidy the paramX parameter names in the Dict activities while I'm there. Since this is a pure rename, the compiler will catch any missed reference, so there is no new behaviour for a test to pin down.